Several helper classes used in guard checks across the codebase have meaningless names, such as lIIlI111II and lI1lllIII1, and so do their methods. That makes call sites like the ones in AdEventListener hard to read and review. The helpers need descriptive names, applied consistently everywhere they are used, with no change in behaviour.

AdEventListener calls two helper classes in its guard checks. In the shown-ad callback it passes 6249 to lIIlI111II.l111lI11I1 and throws InvalidKeyException if that returns true. At the start of onDismiss it passes 4416 to lI1lllIII1.Il1IIlI1II and throws NegativeArraySizeException if that returns true. Neither name says what the check does, so a reader has to open the helper to understand the branch. I am renaming the helper classes and methods. The android.accounts.utils class becomes ValueChecks, with l111lI11I1 becoming isSumSquaresMismatch1076. The drawable class becomes DebugGuards, with Il1IIlI1II becoming logVerboseCount. The arguments, the conditions and the exceptions stay exactly the same.

The rename has to reach every caller at once, or the build breaks. FlexLayoutFactory and LocalizedTextPreference use these helpers, and they and AdManager also use other helpers that get new names too. There is an unrelated class called lIIlI111II in the recyclerview adapter package, and it keeps its name, so I must not confuse the two. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.